The template fragment uses bare magic numbers: it compares the activity result code against -1 and builds its grid layout with orientation 1. Readers need comments to decode them, and the result variable has an unclear name. I want this code to read cleanly on its own, with named framework constants and clear names. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the launcher callback, onActivityResult checks result.getResultCode() == -1 and non-null data. It then reads the "code" extra into intExtra, and only when that is 0 does it read the WpsFileModel and pass it to TemplateActivity.updateModelInfo. The comment has to explain that -1 is Activity.RESULT_OK. The grid setup passes 1 as the orientation to GridLayoutManager, again explained only by a comment. I'll swap in Activity.RESULT_OK and GridLayoutManager.VERTICAL. They have the same values, so behaviour doesn't change. I'll rename intExtra to code and trim the comments so they don't restate what the constants now say. I'll keep the null check on getData() and the -1 default for the "code" extra. An OK result with no data, or with a code other than 0, still leaves the user info alone. The android.app.Activity import probably needs checking. The sibling cleanups go the same way: inlining the VIP check result, renaming fileTypeExcel to fileType, and using the typed view in the presenter.

A test should pin down three cases. An OK result with code 0 and a model calls updateModelInfo. A canceled result or missing data does not. The recycler uses a two-column vertical grid.